When weekly totals are requested for a date in the later of two months a week spans (say the 2nd, in a week running from the 30th to the 5th), the days from the earlier month are missing or doubled. The week should always include every day, whichever day was picked.

When the week crosses a month boundary (Sunday's month or year is later than Monday's), the repository makes a second monthly history call, always for `sundayDate`'s month. That assumes the first response covered Monday's month. But the first request probably follows the selected `date`. So when `date` falls in Sunday's month, the second call fetches the same month again, and the Monday-side days never arrive. The second request has to target whichever month the first one did not cover.

I'll keep it small. If `date.month` equals `sundayDate.month`, I format `mondayDate` with the month pattern; otherwise I keep `sundayDate`. The plant id, the error handling and the merge into `resultSetListTemp` stay as they are. Comparing only the month is enough here: the two dates are under a week apart, so a December-to-January week still gives different months. I'll update the comment to match. Tests should cover a cross-month week with `date` in each half, a year-crossing week, and check which month string the second call receives.